The JSON helper's type-token parsing shares its name with the other parsing overloads. Code such as the chat room presenter's banner, enter-room, rank, member list, prop config, end-live and manager list handlers parses generic response wrappers this way, and at each call it is hard to tell which variant is in play. This is probably ambiguous as the project moves onto AndroidX and renames its handler callbacks. I want generic-type parsing to have its own clearly named call that every caller uses. Parsed results, null handling and the success and finishing checks after parsing should all behave exactly as they do now.

Every network callback in this presenter turns a response string into a generic wrapper the same way. It passes the string and a Type from an anonymous TypeToken subclass to JsonUtil.getInstance().fromJson, then casts the result to the concrete wrapper: CommonListResult<BannerModel>, CommonParseModel<EntenModel>, CommonParseModel<RankModel>, CommonListResult<MamberModel>, CommonParseModel<UsepropConfigModel> (used twice), CommonParseModel<EndLiveModel> and CommonListResult<MangerModel>. The code after that relies on the result being null when nothing usable comes back. It checks HttpFunction.isSuccess on the code and, in most places, roomActivity.isFinishing before posting to the UI thread.

The trouble is that fromJson is probably overloaded. The Type-based form sits next to other forms with the same name, so which one a call reaches depends on the static type of the second argument. It is easy to pick the wrong one and hard to search for the generic cases. The project is moving its imports to AndroidX and renaming its handler callback from handleMessage to onMessageReceived. This is a good moment to give the Type-based path its own name, fromJsonWithType, and move every generic call site onto it.

I could keep the existing fromJson(String, Type) and only add the new method. That compiles, but stale call sites would never show up. If the Type-taking fromJson goes away or is renamed, the compiler flags every place that still uses it. The whole project can then be switched in one pass: this presenter, FollewOrFansActivity, ExchangeFragment, NearByFragment, SreachActivity and the other files. The class-based overload, if it exists, I would leave alone, since those calls are not ambiguous. This still needs a look in JsonUtil itself.

Behaviour at each call site must not move. The new method has to do exactly what the old Type overload did, including what it returns for null or unparsable input. Several callers depend on that. The manager list handler returns early on a null resultModel, with no user feedback. The rank and banner handlers guard with result != null before parsing at all. The enter-room handler parses before its finishing check, so parsing also runs on a finishing activity. The first prop config handler wraps parsing in a try block, which suggests the parser may throw there or may already swallow errors; I need to keep whichever holds. The end-live handler checks result != null rather than model != null, and the second prop config handler checks model != null without HttpFunction.isSuccess. I am only renaming the call here, so I leave those conditions exactly as they are.

The unchecked casts stay, and so do the anonymous TypeToken subclasses with getType(). The method still returns a value the callers cast, so its return type must stay compatible with these casts. That holds either for Object or for a generic T inferred from the assignment, as the uncast use in SreachActivity suggests.

A test should parse a representative response into CommonParseModel<RankModel> and CommonListResult<MamberModel> through the new method. It should assert that the inner elements come back as the model classes and not as maps. It should also feed null, an empty string and malformed JSON, and check that the result, whether null or an exception, matches what the old Type overload produced. Beyond that, a full build is the main check that no caller still reaches the old name.